The date utility's method for the length of a day is named as if it returns seconds, but it returns milliseconds (86400000). The misleading name invites unit mistakes at call sites. The name should say milliseconds, and the misspelled "Milisseconds" parameter names should be corrected too.

In DateUtil, dayToSeconds() returns 60l * 60 * 24 * 1000, which is milliseconds, and its own Javadoc says so. The name contradicts the value. getDeltaDayDif divides a millisecond difference by it, which is correct only because the value really is milliseconds. Anyone reading the name alone would expect 86400 and could scale a value wrongly elsewhere. I plan to rename the method to dayToMillis rather than change what it returns, because every caller already relies on the millisecond value. Changing the value would quietly break getDeltaDayDif and any other users. While I'm in the file, I'll rename the misspelled timeInMilisseconds parameters in both getDate overloads to timeInMillis so they match. Those are local names, so behaviour does not change.

The rename breaks any callers of dayToSeconds in other files, so I need to search the project and update them all in the same change. A test should pin dayToMillis() to 86400000. It should also check that getDeltaDayDif still truncates toward zero, so that a 36-hour gap gives 1, as its comment says.